The sensor logging listener no longer builds against the current head tracking service and settings backend: the handle, settings and native client names it uses are out of date. It should build again and still pass the sensor logging setting to the native tracker.

Right now the listener checks `nativeClient` and then reads `nativeHeadTrackerHandle` and `vrSettings` from `HeadTrackingService`. It calls the static `nativeOnSensorLoggingSettingChanged` through the nested `HeadTrackingService.DefaultNativeClient` and reads the flag with `backend.getBoolean`. The rest of the project already uses `nativeHandle` and refers to `HeadTrackingService$DefaultNativeClient` by import, as `HeadTrackingServiceStub` does. So I will rename the references here to match instead of adding aliases to the service. I will read the settings object through `settingsManager`, and I need to confirm it has the same `context` and `backend` members. The same migration goes through `PoseFailureMonitor` and the other callers.

The flag read moves to `backend.hasKey`, the call that `DashboardActivity` and `FeatureFlags3` now use. This is a presence check, not a stored value, so I should check that the setting is only ever stored as true. The guard stays as it is: the native call happens only when `nativeClient` is non-null and the handle is nonzero. Otherwise only a warning is logged. A test should check that the native call gets the key's state when a handle exists, and that nothing is forwarded when the handle is zero.